The quiz page has no visible countdown toward being offered the withdraw home-screen widget. It also has no way to show the scrolling barrage of messages that other screens use. Users should see the seconds left before the app asks the launcher to pin the withdraw widget, and the quiz page should carry a barrage strip. That gives the widget prompt context and keeps the page lively.

Right now the quiz page binding, GuideLayout, looks up the stage text, question views, options, the guide mask and the gradient view. It has nothing for a timer label and nothing for a barrage. A new WidgetCountdownTimer class, a CountDownTimer, writes into fragment.binding.timerView on every tick using the answer_widget_countdown string, with the seconds rounded up. When it finishes, it hides that view, clears fragment.widgetTimer and asks WithdrawWidgetHelper to pin the widget. So the binding needs a timerView field looked up from tv_widget_timer. I also want a barrageView field of type BarrageView, looked up from barrage_view.

I'm adding these as fields next to the existing findViewById calls rather than having the fragment look the views up itself, because every other view on this page goes through the binding. Other pieces still need to be in place. fragment_answer has to declare tv_widget_timer and barrage_view, or findViewById returns null and the timer's onTick fails. The string resource has to exist. AnswerFragment has to hold and cancel widgetTimer so it does not tick against a destroyed view. I still need to check that last part. A test should drive the timer to finish and check that the label is gone and the widget pin was requested.